Custom toolbar combo boxes declared in the editor configuration do not list their configured items. The factory builds them as a plain custom command, so a combo box meant to offer choices, such as snippets of HTML to insert at the cursor, shows nothing useful. The combo box should read its items from the configuration when it is first shown and present them.

ToolbarSubItemsAction already does what the combo box needs. It finds the toolbar node, maps each child node through nodeConverter into a Maybe, flattens away the empty ones (text and comment children) and resolves the rest with ActionLookup.actionExtractor. Its comment says it stops once one toolbar defines the combo box, so only the first toolbar's items count. The factory in ActionManager, access$200, builds a CustomCommandAction instead. It cannot just construct ToolbarSubItemsAction, because that class takes an EditorConfig and the factory holds a ConfigSettings. Reusing this class is simpler than teaching CustomCommandAction about sub-items, so I change its field and constructor to take ConfigSettings and point the factory at it. The factory also becomes public so a provider outside the package can build these actions. The node-list helper call moves from NodeListUtils.mapList to NodeLists.mapNodes, probably to match the helper names used elsewhere, and I still need to check that its argument order and return type are the same.

A test should check three things. A configured combo box lists its items in document order. Whitespace and comment children produce no entries. When two toolbars define the same combo box, only the first one's items appear. It should also confirm that the name, the text default of "" and the design-view-only rule set in access$200 still apply to the new action.